When a game is loaded a second time in the same hybrid game activity, the previous WebView stays attached to the game container and keeps running. The leftover load state from that run also carries over. Each load should start from a clean slate, with only the new game's view live.

Right now loadGame builds a fresh y0.i.a.a.c web view, stores it in this.webView and hands it to gameContainer, but it never touches whatever this.webView held before. On a reload the old view probably stays a child of the container, and since it is never destroyed it can keep running and holding memory. The loadFinished and loadSucceeded flags also keep whatever values the previous load left, so the new load can look finished or failed before it has started.

Before creating the new view, I'll take the current webView. If it is non-null, I remove it from gameContainer when the container is non-null, and then call destroy on it. Removing it first means the view is detached before it is torn down. Then I reset loadFinished to false and loadSucceeded to true so the new load begins in the same state as a first load. A test should call loadGame twice and check three things: the container holds only the new view, the old view has been destroyed, and the flags are reset before the second load reports back.